The About screen still imports utilities from the old app.scan.util package and extends the old base activity, whose setup hooks were initView() and initEvent(savedInstanceState). The project is moving to common.util.kit and a shared base activity with different hooks, so this screen no longer builds. It should compile against the new base and keep its existing behaviour.

Right now AboutActivity overrides initView() with no arguments, where it applies top padding, turns on immersive mode and shows "V" plus the version name. It overrides initEvent(savedInstanceState), where it writes isFirst3 to SharedPrefs and wires the back button. The new BaseActivity in com.zentano.mnnnbb.bssdserg sets the content view from getLayoutId(), then calls initView(savedInstanceState) once, then initData() once. Neither old override matches those signatures, so I have to remap them.

I keep the view setup in initView, which now takes the Bundle. The prefs write and the click listener go into initData. The order stays the same: views first, then events, and both still run once from onCreate. AppInfo, SharedPrefs and ViewHelper only move to common.util.kit, so the calls stay as they are. I should still check that SharedPrefs.put exists there, since MonthBillActivity uses putValue. A quick test would open the screen, check the version text, check that isFirst3 is true, and check that back still works.